The Briritra request click handler depends on a set of project-local indirection helpers for four things: navigation lookup, coroutine launching, view-model scope access, and the uninitialized-property error. These helpers hide what the code actually does and make the handler hard to read and maintain. The handler should call the standard AndroidX navigation and lifecycle APIs and the Kotlin coroutine and runtime APIs directly, as neighbouring screens are being moved to. Back navigation, dialog navigation, the missing-banks error and order submission must all behave exactly as they do today.

BriritraRequestClickListener switches on a target value. Targets 0 and default pop the back stack, and targets 1 and 2 navigate to the rules dialog and the privacy-and-rules dialog. The remaining branch builds an order and submits it. Every one of these paths goes through a wrapper. NavigationHelper.findNavController finds the controller, and AnimationHelper.navigate handles navigation. RuntimeHelpers.throwUninitializedPropertyAccessException reports a missing _banks list. RuntimeHelpers.launch, paired with BindingHelpers.getViewModelScope, starts the submission with a null context and a trailing flag of 3. Nothing in that launch call says in plain terms what context or start mode is used, so a reader has to go into the helper to find out.

I want the handler to use the real APIs. NavHostFragment.findNavController(fragment) replaces the navigation lookup. Intrinsics.throwUninitializedPropertyAccessException("_banks") replaces the runtime helper, and the existing throw null stays after it. For the launch, I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the null-plus-3 form as "use the defaults for context and start". I am inferring that from the shape of the call, so I should check the helper before relying on it.

For the dialog navigation I use AnimationHelper.navigateSafely rather than keeping AnimationHelper.navigate. The sibling spinner listener is making the same switch, so I keep the two consistent. I still need to confirm that navigateSafely takes the same controller, action-id and null-args parameters. I should also check what it does when the current destination does not own the action, because that is the case a double tap would hit. I am not rewriting the handler into Kotlin or restructuring the switch. The goal is only to make the calls readable, and the targets, the default branch and the submission flow should not change.

After this, the BindingHelpers, NavigationHelper and RuntimeHelpers imports are no longer needed in this file. Other files may still use those helpers, so I will check before deleting anything. A test should pin down four behaviours:
- Targets 0 and any unknown value pop the back stack.
- Targets 1 and 2 fire their respective action ids.
- An unassigned bank list raises the uninitialized-property exception naming _banks.
- A valid submission launches SubmitBriritraOrder in the view model's scope with the built order.